The download progress lambda, like several coroutine bodies near it, routes its Result handling through a project-local helper class, ResultChecks. It also implements the raw Function3 interface. The rest of the code is moving to the Kotlin standard library's own result intrinsics and to parameterized function interfaces. This class should do the same, so the download path depends on one well-known runtime instead of a parallel helper. Its behaviour should not change: progress is still stored as a whole percentage, and failures are still discarded.

ProgressUpdater is a SuspendLambda with two branches selected by `kind`. Each branch takes the coroutine's resume value, calls ResultChecks.checkSuccess on it, and then computes a percentage from bytesRead and totalBytes. In the default branch that value is written into `page.progress`. Any Throwable is handed to ResultChecks.wrapFailure, the result is thrown away, and the lambda returns `a`. The helper exists only to throw when the resume value is a failure and to build a failure value. Kotlin's ResultKt already does both, through throwOnFailure and createFailure. The sibling classes (WriteBytesCollector, ProgressCollector, CallableSuspend, CacheWriteSuspend) are moving to these same calls, so keeping ResultChecks here would leave one straggler tied to that helper.

I am swapping each call one for one. I will keep the import of Unit and the other coroutine types, and add kotlin.ResultKt. I will also type the interface as Function3<Object, Object, Object, Object> so it matches the generic signatures the siblings now use. The discarded createFailure result in the catch blocks stays discarded. The comment says the lambda still returns Unit, and I am not changing that contract here. I still need to check that nothing else in the project imports ResultChecks before the helper can go. A test should confirm three things: a failed resume value still throws before any progress is written; progress is still stored as a whole percentage; and an exception inside the computation does not escape the lambda.